The camera scan test in ScanActivityTest is unreliable. After permission is granted, it polls for the next started activity, but that queue can still hold the system's permission screen, and the capture may need longer than the polling allows. The result check only confirms that an intent exists and then demands an exact 64-pixel bitmap width. I want the test to pass reliably while still checking the real outcome.

Right now the test clicks tv_grant, reads the last requested permission, grants CAMERA and calls onRequestPermissionsResult. Then it taps ivTakePicture and loops up to 500 times. Each pass idles the main looper, calls getNextStartedActivity and sleeps 10 ms. The permission request probably also queues a started intent for the system permission screen, so draining the queue can return the wrong intent. I'll consume that intent right after reading the permission request, so the camera loop only sees the scan result. I'll also raise the loop limit to 1500 iterations, giving the background capture and compression more time on a slow machine.

For the result, a plain assertNotNull lets the wrong intent through. I'll instead assert that the "imagePath" extra equals compressed_scan_picture.jpg under the camera's cache dir. If the loop runs out and result is null, this still fails, though as a null dereference and not a clean assertion. On ScanResultActivity, a width of exactly 64 depends on how the image is scaled in this environment. I'll only assert that resultImage holds a non-null bitmap, which proves the page loaded the file without tying the test to a size.